On the callback request screen, if the list of callback reasons or the list of time slots fails to load, nothing tells the user. The sheet just stays empty or keeps loading. When loading fails, the screen should show why, using the server's message or a general error title if there is none. Without that, the user can't tell a failure from an empty list.

Right now `CallbackReasonsViewModel.refresh()` and `TimeSlotViewModel.onRefresh()` act only on `LoadingSuccess` and silently drop `LoadingError` and `LoadingFailure`. The UI has nothing to render in those cases. For reasons, I'm adding an error flow to the view model. It is null before and during a load, holds the error message on `LoadingError`, and holds an empty string on `LoadingFailure`. In `CallbackRoute` I collect that flow and, while the reasons sheet is open, show the text under `CallbackReasonsRoute`. An empty value falls back to `general_error_title`. For time slots, the state is already a sealed `TimeSlotState`, so an `Error` case fits more naturally than a separate flow. The `variant == 20` body then renders it inside a PullRefresh node so the user can retry.

The reasons error must be cleared at the start of each refresh, or a stale message stays after a retry succeeds. A test should break the reasons payload, check that the parse error text appears, and restore the data. Then it should restore the reasons, break the time slots, trigger the PullRefresh `onRefresh`, select a reason, and check their parse message too.